While wearing a suit, the in-game HUD should list that suit's abilities. Pressing the debug-sync key (F9) should toggle an overlay showing ability sync state. Summoned mod entities such as the sea creature need working renderers so the client does not throw.

Today the HUD callback in ClientHandler only draws status-effect overlays like the yellow-flash texture. It never lists the worn suit's abilities. The keybind tick loop in ThematicKeybind only fires the ability press, so the debug-sync key has no client-side effect. My plan is to register a second RenderInGameHudCallback that calls ThematicHelperClient.displayAbilities at 10,10 and then has the sync debug renderer draw. In the press loop, when the keybind is the debug-sync one, I toggle the overlay. That toggle has to run before the null-player early return so it works regardless. Entity renderers for summoned entities live in other client registration code, which still needs a look.

The test captures a wonder_woman suit and reads the HUD three times, toggling F9 between reads. It expects "[hud] Y - gift_of_the_gods" in all three dumps. It expects the "SELF / Armor" overlay block exactly once, meaning only while the toggle is on. Summoning thematic:sea_creature must produce no exception.